Several identifiers across the app are misspelled or misleading. Examples are `getfriendloation` in the location screens, `ptsition` parameters, `deletrriji`, and variables named `date` or `toString` that hold a diary entry or its text. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In LocationActivity, onCreate calls a private helper, getfriendloation, with the "friendid" extra. The helper builds a TreeMap holding the userToken and the beinvitedUid. The name is a typo for "location". SelectaddressActivity has its own private method with the same misspelling. I am renaming both to getfriendlocation so the two screens stay consistent and a search for "location" finds them. The same cleanup fixes other names that are probably misleading: ptsition, deletrriji, and the Lat/Long, date and toString variables elsewhere.

This method is private, so the only caller I have to update is the call in onCreate. There is no reflection or string lookup to worry about. Renaming parameters in interfaces such as AlbumphotoAdapter.OnItemClickListener does not break any implementers. I am still keeping the overrides aligned. Behaviour must not change: the same request map goes out with the same keys. A test is hardly needed beyond checking that the project compiles.